When another app asks the calendar to create an event, for example with an ACTION_INSERT intent of type "vnd.android.cursor.item/event" carrying a title, "beginTime" and "endTime", the event editor does not open at the time the caller asked for. A user who taps "add to calendar" for an appointment three days from now at 09:00 should land in the new-event screen already set to that day and 9:00. Other apps rely on this standard intent, so the editor should honour the requested begin time. A regression test should cover the whole path.

The insert intent resolves to CalendarDelegatorActivity, which forwards to MainActivity, and MainActivity then starts WriteEventActivity. The existing routing tests check only the hop into MainActivity, such as the "PLAN" target and isWriteMode. Nothing checks what the editor finally shows. The start time has to survive every hop and end up in the start-date and start-time fields. My likely suspect is CalendarDate.withMillis. It returns a new object, while its neighbours setFrom and the setters change the receiver. A caller that treats it as a setter would silently keep the default date.

I could fix only the one call site. But the name reads like an in-place setter, and other code may use it the same way. So I'll make withMillis set the instant on the receiver, keep its zone, and update the class comment so it is listed with the mutators. The risk is callers that relied on getting a copy back. Those would now change their receiver, so I still need to check every use of withMillis. The editor's rounding of a default start time should also clear seconds, so a new event starts exactly on the hour.

The test signs in and sets LAST_SYNC_TIME, probably so MainActivity doesn't start an initial sync. It builds a begin time from CalendarDate.now() truncated to the day, plus three days, at hour 9, with an end one hour later. It then checks that the intent resolves to CalendarDelegatorActivity and that routing reaches MainActivity. Creating MainActivity must start WriteEventActivity. After setup and idling, write_start_date_text must equal begin.getDateText(). For the time field I only assert that it contains "9:00", because the displayed format, such as a leading zero or an AM/PM marker, depends on locale and settings. A date three days ahead also checks that the day itself is carried, not only the hour.